The audio and attachment view holders and the audio view binder have had their members renamed, and the playback state observer still refers to the old names, so it no longer builds. It should use the current members so that the play/pause icon, seek bar, time label and download progress bar keep updating as before.

The observer handles two kinds of owner. For the audio holder, it unpacks a pair of playing flag and position, swaps the play/pause drawable, sets the seek bar and writes a formatted time. When the position is zero or less, the label shows the full length instead of elapsed time. For the attachment holder, it turns a Long into an int and updates the progress bar only when the value differs. Now that the holder and binder members are renamed, every one of these references breaks: the binder accessor on the audio holder, the time-formatting helper, the binder's full-length property and the attachment holder's progress bar. I am going to map each old name to its new one rather than add compatibility aliases on the holders, because aliases would keep two names alive for the same field.

The conditions stay as they are: the `progress <= 0` fallback and the skip-if-equal check. One point needs a look. The property I now read in the zero-or-less case is called `progress` on the binder. I need to confirm it still holds the total duration and not the current position, or the label would show the wrong value before playback starts. A test should feed a pair with position 0 and check that the label shows the full length. It should also check that a repeated Long value leaves the attachment progress bar untouched.